The screen that receives a shared level is hard to read, and so are the dialogs around it. Margins use roundabout double casts. Preferences are opened with a bare 0 for the mode. In the save handler, the local names for the preference keys don't say what they hold: "uniqueKey" holds the board position key, "settingsKey" the level state key, and "gotitLevelKey" the level score key. Please tidy this so the code says what it means, using the same style as the related screens. Layout, stored data and behaviour must stay exactly the same.

Today the receive-level activity builds its layout in code. Two top margins are computed as `(int) ((double) GameState.roomSizeHd / 2)`, and the button container's top margin as `(int) ((double) GameState.roomSizeHd * 1.5)`. The save button's click handler opens preferences with `getSharedPreferences(GameState.sharedPrefsName, 0)`. It then builds seven preference keys through `AppUtils` for the new level number (`levelCount` plus `GameState.myCreationLevelOffset`) and writes the board position, designer name and number, hints and highest points. It also writes a false level state and a score of 0, and commits. Nothing here is broken. The problem is that a reader has to decode casts, a magic mode number and misleading variable names to see that.

`roomSizeHd` is used directly as an int margin elsewhere in this file (`leftMargin = GameState.roomSizeHd`), so it is an integer. That means the halving casts can become plain `GameState.roomSizeHd / 2`. For a non-negative int, integer division truncates exactly as the double division followed by an int cast does. Even for a negative value both round toward zero, so the pixel result cannot change. For the 1.5 factor I still need floating point, but the explicit `(double)` adds nothing. Multiplying an int by the literal 1.5 already promotes to double, so `(int) (GameState.roomSizeHd * 1.5)` gives the same value. I am not changing `* 1.5` into something like `* 3 / 2`. That would need its own argument about rounding, and it reads worse.

`Context.MODE_PRIVATE` has the value 0, so naming it changes no behaviour and just states the intent. The file needs `Context` imported for this. The handler already uses a `context` variable, so the import is probably there, but I'll confirm it compiles. The other places that open the same preferences file are getting the same mode constant, so the handling becomes consistent.

For the key locals, I name each after the `AppUtils` getter that produces it. `uniqueKey` becomes `boardPositionKey`, `settingsKey` becomes `levelStateKey`, and `gotitLevelKey` becomes `levelScoreKey`, which matches the neighbouring `designerNameKey`, `hintsKey` and `highestPointsKey`. Each is a local inside the try block, so renaming touches only its declaration and its single `editor.put…` call. No preference key string changes, because the strings still come from the same getters with the same `levelCount` and `context`. Levels saved before this change will therefore still load.

I am deliberately not restructuring the handler, such as pulling the save logic into a helper or switching `commit()` to `apply()`. Either would change behaviour or timing, which is out of scope for a readability cleanup. The other screens are getting the same kind of treatment: plain integer margin math, the named private mode, and descriptive local names. I'll keep this file's style aligned with them and not invent a different convention.

A test should pin down that nothing observable moves. After a received level is saved, the preferences file should contain the same keys for the new level number. The stored count should equal `levelCount - GameState.myCreationLevelOffset`, the level state should be false and the score 0, with the board position, designer fields, hints and highest points as received. A layout check with a known `roomSizeHd`, including an odd value where halving truncates, should show the label and message top margins equal to the halved value. The button container's top margin should equal the truncated 1.5 multiple, the same as before.